The study-center guide screen's view model is out of step with the code around it. It calls the direction requester and the guide bean through names that do not match their current APIs. It also still uses the numbered `TextUtils2` helper, which the project is retiring in favour of a single plainly named text utility, `TextUtil`. On top of that, its restricted visibility keeps it from being used outside its module. The view model needs to build against the current APIs and be publicly usable. The guide's behaviour, such as the tip text and direction submission, must stay exactly as it is today.

Today `StudyCenterGuideViewModel` is declared `internal`. When loading it reads the default targets through `bean.getDefaultTargetList()`. `submitDirections` forwards to `guideDirectionRequester?.submitDirections`, and `onCleared` calls `guideDirectionRequester?.release()`. `updateTip` checks emptiness with `TextUtils2.isEmpty`. These calls probably no longer line up with the collaborators. The requester's entry point looks like `requestGuideDirection(phaseId, directions)`, and its teardown looks like `detachCallback()`. The bean exposes `defaultTargetList` as a property. The same helper rename is going through every other caller (FloorView, PushCallback, AbTestManager, SchoolAdapter and others), so this file has to follow. I still need to confirm the exact signatures on the requester and the bean.

I am adapting the view model to the existing APIs rather than adding `submitDirections`/`release` aliases to the requester. Aliases would keep two names alive for the same action. Teardown in `onCleared` becomes a callback detach. The intent is that an in-flight submit cannot call back into a cleared view model. I still need to check whether the requester holds anything beyond the callback that used to need releasing. `phaseGuideLoader?.release()` and the nulling of `phaseGuideCallback` and `directionListener` stay as they are. I am dropping `internal` because the class is probably referenced from another module or from generated binding code. Making it public is the least intrusive fix.

The tip logic must not drift. It shows 随便看看 only when the selected count is 0 and the joined phase id is empty; otherwise it shows 选择好了. A joined phase with zero targets should still show 选择好了. Tests should cover that matrix. They should also check that `submitDirections` passes `phaseId` and `directions` through unchanged, and that `onCleared` detaches the requester's callback.